The navigation code in the cow checkout-walk navigator, and in the order-list, checkout and main navigators, refers to AndroidX Navigation and Fragment types by short, meaningless names such as w0, b2, c2, t2 and c.a. The one-letter method calls on them show nothing about what they do. It is hard to tell that the checkout walk pops back to a destination inclusively, or how the main bottom bar reaches its start destination. These files should use the library's real public API names, so readers can follow the back-stack behaviour and maintain it without guessing. Navigation behaviour must stay exactly as it is.

Right now CheckoutWalkNavigator.navigateToCheckoutWalk takes a host fragment typed as w0. When that fragment is non-null, it gets a controller through androidx.navigation.fragment.c.a and passes options built by c2.a to NavSafe.navigateSafelyWithOptions. Otherwise it falls back to MainNavigator.navigateToMain$default. The builder callback addCheckoutWalkDestination calls b2.c with CowResourceIds.subtitleResId and a nested callback, and configureNavOptions calls t2.c(true). Going by the Javadoc and how the pieces are used, these are the Fragment type, NavHostFragment.findNavController, NavOptionsBuilderKt.navOptions, NavOptionsBuilder.popUpTo and PopUpToBuilder.setInclusive. The code is just written against names that say nothing.

I'll rewrite each reference to the matching public API and keep the call structure as it is. The static callbacks that return Unit.INSTANCE stay, because navOptions and popUpTo take Kotlin function types, and Java method references returning Unit still fit those. I considered switching to NavOptions.Builder, the Java-friendly API, but it changes the shape of the code and could subtly change option semantics. A one-to-one rename keeps behaviour identical and reviewable. The parameter for the fallback branch and the hard-coded default arguments (false, 8, null) stay untouched.

The same pattern runs through the other navigators. The order-list navigator uses fragment.c.a and c2.a, and the checkout navigator uses w0 in openHome and openOrderDetails. MainNavigator needs more mapping. s0 becomes NavController, and r1.i.c(controller.w()).A() becomes NavGraph.Companion.findStartDestination(getGraph()).getId(). R and I become popBackStack and navigate, builder.e becomes setLaunchSingleTop, and t2.d becomes setSaveState. That file also returns Unit.a, which should be Unit.INSTANCE. Any other callers passing these types probably need the same treatment, and I'll check them.

A test should pin down the behaviour itself. With a fragment present, navigation goes through the found controller with popUpTo subtitleResId and inclusive set to true. With a null fragment, the main navigator is used instead. For MainNavigator, HOME pops to the graph's start destination non-inclusively. Items other than HOME and BASKET navigate single-top, popping to the start destination without saving state, and an IllegalArgumentException is still swallowed.